The contact-friend screen still calls the old contacts helper (ContactUtils with loadContacts and contactsToJson), which is being replaced by a consolidated contacts utility. This screen should read contacts and serialize them through the current helper so the project builds on one shared implementation.

In AddContactFriendActivity the background task's doInBackground loads the phone contacts through ContactUtils.loadContacts. If the list is non-null and non-empty, it builds the lookup map with getContactListMap and then turns the list into JSON with ContactUtils.contactsToJson. That JSON is what gets sent on. The helper has been consolidated into ContactUtil, whose equivalents are getContacts and contacts2Json. So this activity only needs its import and those two call sites pointed at the new class. The null and size check and the getContactListMap call stay as they are.

I'm swapping calls, not adding an adapter that keeps the old names alive, because two helpers for the same job would drift apart. I still need to confirm that getContacts returns the same list type that contacts is declared as. I also need to confirm that contacts2Json produces JSON in the shape the server expects. Other callers of ContactUtils probably need the same treatment. A test should check that the generated JSON for a small contact list matches what the old serializer produced, and that an empty contact list still leaves the result null.